Two things in the audio cache go wrong. A download aimed at a folder does not land under the file name from its source URI; the name is guessed from the folder path instead. Progress and status recorded for an item before the cache file is first opened are lost once it loads. Both should be kept, because downloads and resume state otherwise end up in the wrong place or vanish.

In FileDownloader, when TO_PATH is a directory, the name comes from URLUtil.guessFileName(toPath, null, null). That call is given the folder path, not the URL, so the file never gets a name like episode.mp3. The fix is to pass fromUri. The existing branch that gives up when no name can be guessed stays as it is. I also want to mark the shared cancelled and progress fields volatile while I am in this code. For AudioCacheService, opening the cache probably loads the saved items and replaces the in-memory state. That would throw away anything set through setProgressStatus before the load finishes. What was set earlier should survive the load rather than be overwritten by it. I still need to look at which value should win when the saved file and an earlier call both hold the same URI.

The tests should check two things. First, downloading url("episode.mp3") into a private directory leaves the AUDIO bytes at folder/episode.mp3. Second, with a service instance from host.bindable rather than a bound one, calling setProgressStatus(url("a.mp3"), 1000, PAUSED) and then open("audio_cache.dat") and host.run() still gives a progress of 1000 and a status of PAUSED.